The video list code stores each video's data in MediaInfo fields whose names do not match their contents. The title lives in artist, the duration in genre, the resolution in uri, the file path in author, and the id in sizeBytes. Comments are needed just to explain the mapping, and mistakes come easily. MediaInfo fields for videos should carry names that say what they hold, and every reader and writer should follow.

Right now the adapter binds titleView to video.artist, durationView to video.genre and resolutionView to video.uri. It builds the File for MediaUtils.scanFile from video.author and loads the Glide thumbnail from it too. The played lookup is keyed by "" + video.sizeBytes, which is really the MediaStore _id. The loader fills these fields from cursor columns under unrelated names. It also puts the formatted size in path and the mime type in title, so reusing those names is tricky. This is only a renaming. Once MediaInfo has id, title, duration, resolution, path, size, formattedSize, displayName, dateAdded and mimeType, the adapter reads title, duration, resolution, path and id, and the explanatory comments can shrink.

The main risk is that path and title already exist with other meanings, so every use must move in one pass. The loader, both list adapters, the controller's previous-item logic with its null-path check, the fragment's sort on displayName and its null-path guard on open all change. Other MediaInfo users elsewhere, such as audio code, probably still need a look. The stored keys must not change: played state and resume position stay keyed by the same _id string, so saved data still matches. A test should check that a row shows the cursor's title, duration and resolution, that the thumbnail loads from the _data path, and that isPlayed is queried with the _id string.